The AlneTix refresh routine no longer builds against the current repository and time APIs. It reads a last-refresh value the repository does not provide, and it uses an outdated clock. It should compile again and compare the cache-expiry time with the current time.

refreshAlneTix is an extension on GetAlneTixInteractorImpl that sits outside the class. Under the mutex it has a guard that returns early when the stored time is still in the future. That guard reads alneTixSource.lastRefresh, which the repository probably no longer exposes. The expiry time now lives in cacheExpiredAtFlow, a MutableStateFlow of Instant held through the cache registry. Because the function is an extension, it cannot reach private members. So alneTixSource on the interactor and cacheExpiredAtFlow on AlneTixRepositoryImpl both have to become internal-visible, with their private modifiers dropped. I read .value directly rather than adding a new accessor, which keeps the change small.

The Instant stored there is probably kotlin.time.Instant. I therefore switch the Clock import to kotlin.time.Clock so that Clock.System.now() compares with the same type. The flow is non-nullable, so the null check becomes redundant, although it is harmless. hasChecked is currently always true, so this branch is not reached at runtime. The fix is mainly about compilation. A test should pin that the code builds and that a refresh still fetches the app version info.